In the workflow test where a document is saved with an unknown workflow model ("Inesistente"), the test also reopens the document with docedit to prove it was left unlocked. That extra check is fragile, and the point of the test is narrower. The test should only confirm the document is really saved, with its subject intact, and carries no workflow.

Right now the test checks for the "Modello di workflow \"Inesistente\" non trovato" message. It then looks up the document through docs with "[doc_oggetto]=mancante" and asserts it has no "wflow". After that it pulls the nrecord out with a regex, sends a docedit modify request, extracts physDoc and asserts it is positive. The point of that last step is to show the document is left unlocked. It depends on two regexes matching the response format and on docedit behaving a certain way. That is more than this test is about, and a format change would make it fail for reasons unrelated to the missing workflow model.

I'll drop the docedit round trip and the physDoc assertion, and reword the comment so it only claims the document is saved without workflow. The "no wflow" assertion on its own would also pass if the search found nothing. So I'll first assert that the result contains "Pratica modello mancante", which proves the document was saved and found. Nothing outside this test needs to change.